Nothing tests that power data diagnostics turn into a power compliance malfunction once their time adds up past half an hour. If the escalation from recorded power diagnostic events to a malfunction breaks, drivers and carriers could miss a required compliance flag, and no test would catch it. I want a rules-engine test that covers this case end to end. It should check that the malfunction is stored for the vehicle as active and that the matching diagnostic message goes out over the wire marked as active.

The rules engine test class already has the pieces I need. `logOn()` sets up a driver session. `await` polls until a condition returns non-null. `io` runs a DAO call off the main thread. `received` finds an outbound message by topic and a predicate. The existing tests cover events and report state. Nothing drives the diagnostic path, where `DiagnosticEventManager` reads stored `Diagnostic` rows and decides whether to raise a malfunction. That path matters for compliance and has no test, so I add one.

I use the real manager and don't mock it. It needs a lifecycle owner, so I build a `LifecycleService` with `Robolectric.buildService(...).create().get()` and pass it in along with the live `engine`. Before seeding anything, I wait for "the engine's first run" through `engine::isReady`, so startup work can't race with my data. Then I write two power diagnostics straight through `db.diagnosticDao().add`. A small `power(status, at)` helper builds each one: vehicle 201, category "DIAGNOSTIC", type "1", service "ELD". An "E" (enter) sits 50 minutes ago and a "D" (clear) sits 10 minutes ago. That spans 40 minutes, comfortably past the half-hour the test name describes, so the test doesn't hang on a boundary. The exact threshold and how the manager totals the time still need a look in the manager itself. Vehicle 201 probably has to match what `logOn()` sets up, and I'll confirm that.

To trigger an evaluation, I give the manager an ignition `State` with value "1" and created at `now` through `setIgnitionState`. I'm assuming an ignition change is what makes it re-check diagnostics. If it isn't, the await will simply time out, which is the right failure.

The test pins down two results. First, `getLastByVehicleAndTypeImmediate(201, "P", System.currentTimeMillis())` returns a row whose status is "E", meaning the malfunction is recorded as active. Second, a "welnorix.diag" message goes out whose first `m` entry has `t` equal to "P" and `a` true. Checking both the stored row and the sent message catches a regression on either side. No production code changes. The test only needs imports for `LifecycleService`, `DiagnosticEventManager`, `Diagnostic` and `Robolectric`.